The popup builder inside NotiPopup cannot be driven with the ordinary notification builder calls. Its covariant overrides carry unclear single-letter names (a, b, c, d) instead of the standard setter names. So code that chains the usual calls such as setPriority, setColor or setContentIntent either fails to compile against the builder or does not get the popup builder back. There is also no way to say how long a popup stays on screen. Callers, including the new Gear and Wear tests, need to build popups with the familiar setters and choose a display duration.

Inside NotiPopup, Builder extends the notification builder and overrides a set of its methods so that each one returns the popup Builder. Each override except the priority one forwards to super and returns this. The overrides are named a, b, c and d, keyed only by parameter type: a(int) for priority, a(long) for when, a(boolean) for auto-cancel, b(PendingIntent) for the delete intent, and so on. The style override takes NotificationCompat.q. buildPopup calls a() to produce the stored notification. The support-library NotificationCompat that the project now builds against probably exposes the real names: setPriority, setWhen, setStyle, build, and NotificationCompat.Style. If so, these @Override annotations no longer match anything, and callers who chain standard setters get the base builder type back.

I will rename every override to its standard setter: setShowWhen, setColor, setDefaults, setWhen, setAutoCancel, setContentIntent, setDeleteIntent, setTicker, setLocalOnly, setVisibility and setStyle. Each keeps its existing body shape of forwarding to super and returning this. The style override will take NotificationCompat.Style. buildPopup will call build(), and I will update its comment to match. I will rename rather than add wrapper methods beside the old names. Two names for each setter would leave @Override pointing at methods that probably no longer exist, and it would double the surface for no gain.

setPriority is the one override that does not forward to super. The comment says priority is kept on the popup only, and I will keep that behaviour and only rename it. The ordering in buildPopup also matters and stays as it is. The notification is stored first, then linking the builder through setPopup resets handled to false. I will also add a setter for the display duration that writes a long into popupBuilder.displayDuration and returns the builder so it chains. I still need to confirm that field exists on NotiPopup and check where it is read. The other overrides in the stretches between these (around the content title and text setters) probably need the same renaming, so I will check them too.

Tests should pin three things. Chained standard setters must return the popup Builder, so a full chain still ends in buildPopup. A priority set on the builder must reach the popup but not the built notification. A duration set on the builder must end up on the resulting NotiPopup.